The long jig-saw picture list repeats the same plumbing that many of the app's list adapters carry: its own inflater, context, backing list, item count and a private holder that finds the picture view. The sibling adapters are being moved onto one shared base, and this one should join them. The pictures must still fill the width in a vertical list or the height in a horizontal one. Long press must still start a drag, and a drop must still reorder the list that callers read back. Nothing visible should change; the goal is less duplicated code.

Today the adapter extends RecyclerView.Adapter directly. It keeps a LayoutInflater, the context in mContent, and a LocalMedia list that starts as an empty ArrayList. It offers getList and getItemCount over that list. It also has an inner ViewHolder whose only view is image_item. onCreateViewHolder inflates item_jig_saw_long_item and reads the orientation from the parent's LinearLayoutManager. For both the row and the picture it sets the across dimension to MATCH_PARENT and the along dimension to WRAP_CONTENT. onBindViewHolder loads the path through GlideEngine and sets a long-click listener that starts the drag. onItemClear puts the alpha back to 1.

None of this plumbing is specific to the jig-saw list. The same fields and holder appear in PrintAdapter, PeopleAgeAdapter, orderSelectAdapter and others. A shared ItemListAdapter now provides the inflater, context, list, setList, getList, getItemCount, an onCreateViewHolder that inflates a given layout, and a public Holder with layout_item, image_item and txt_title. So this class should extend ItemListAdapter<LocalMedia, ItemListAdapter.Holder>. It passes R.layout.item_jig_saw_long_item to the super constructor and implements newHolder by returning a plain Holder. Its own getList, getItemCount, inflater, context and list fields, and its inner ViewHolder then go away.

The one real design point is onCreateViewHolder. This adapter does more than inflate: it resizes the row and the picture to suit the orientation. I could skip the base's inflation and keep inflating here, but then the layout would be named twice. Instead I override onCreateViewHolder, call super to get the holder, take its itemView, and apply the same orientation sizing to itemView and holder.image_item as before. The rest of that method stays as it is, whatever it does with isRecycleAll and isPadded. Inflation stays in one place and the sizing stays local. Binding, the long-press listener, onItemMove and onItemClear keep working on the same list field, which is now the protected one inherited from the base. Their code does not change, apart from the holder type in onBindViewHolder.

Some edge cases. The base Holder also looks up layout_item and txt_title. The jig-saw row probably has neither, so those fields stay null. Nothing here touches them, and the base's documentation allows for that. getList was already a live reference to the field, and the inherited one is documented the same way, so callers that read the order after a drag see the same list. The default empty ArrayList is kept by the base, so getItemCount is 0 before any list is set. I still need to check the code just above getList, which ends in notifyDataSetChanged. If it turns out to be a setter of the list, it now duplicates the base's setList and should be dropped or made consistent with it.

Elsewhere, any code that refers to JigSawLongItemAdapter.ViewHolder by name needs a look, since that type disappears. The imports for LayoutInflater, ImageView and ArrayList fall away here. Collections stays because reordering uses it.

A test should check several things. Rows inflate item_jig_saw_long_item. In a vertical list both the row and the picture are MATCH_PARENT wide and WRAP_CONTENT tall, and the reverse holds in a horizontal one. The item count follows the list size. A long press calls the drag listener with that holder. A move reorders what getList returns, and clearing restores full alpha.